When a blood pressure monitor that has no intermediate cuff characteristic shares a connection with another processor, such as an FDK temperature one, a notification meant for that other processor breaks inside the blood pressure processor. The other processor's reading never gets through. Each processor should handle its own notifications, and the blood pressure processor should ignore the ones that are not its own.

Right now BloodPressureProfileProcessor.onNotification compares the incoming characteristic's UUID against intermediateCuffCharacteristic.getUuid() without checking the field first. The existing comment says the processor relies on discovery having found that characteristic. A peripheral that only exposes 1810/2a35 with indicate, and no intermediate cuff, probably leaves the field null. Then any notification routed to this processor, including one for the FDK temperature service on the same connection, throws on the null dereference, and the temperature reading is lost. I'm guarding the comparison with a null check so that the processor quietly does nothing when it has no cuff characteristic. I'd rather do that than require the characteristic during discovery, because cuff-less devices are legitimate, and the other processors still need their notifications. I'll update the comment too.

The test in ProcessorDecodingTest connects a peripheral that has only the 2a35 characteristic plus the vendor 5970 service, typed as both BLOOD_PRESSURE and FDK_TEMPERATURE. It sends one temperature frame and asserts that the first data item is a VUTemperature with degree_x100 of 3690.